When a person page is opened from the call history for a number that can only be texted, tapping SMS does not leave the person pages and land in that number's text thread; the page stays open. Also, history entries always offer Message, even for numbers that cannot be chatted with. SMS should close the person pages and open the thread, and history should offer Message only where chat is possible.

Today the SMS footer action in footerActions only calls smsInbox.updateSelection(number, ""), so the person page stays on top and the thread is never shown. The history detail view also passes a hard-coded true for canChat into PersonDetailSection, while PersonScreen computes the real answer inline: numbers with ten digits get SMS unless a chat partner's entry has that address. I am pulling that check out into a static PersonScreen.canChat so the history path can use the same rule instead of always showing Message. For the SMS action I clear navigation.backStack and then switch the tab to the number's thread through the existing state-update lambda, rather than adding a new path.

In the test I move the 201 extension case first, since it must still open a "new:201" chat. Then I go back to history for PEER, check that SMS appears without Message, tap SMS, and assert that "Text message" is showing and "Close" is gone, which shows the person page was dismissed.